When a second controller connection opens for an id, it replaces that id's image streamer. If the old controller connection closes afterwards, it discards the new streamer too, and viewers of the newer session lose their stream. Closing a controller should only discard the streamer that connection created.

Today the endpoint's close() calls MANAGER.discardStreamer(m_id) whenever m_controller is set. The manager then removes whatever streamer controlStreams holds under that id, namely controlStreams.remove(id). Opening a controller replaces any existing streamer for the id. So a stale controller that closes late tears down its successor's streamer. The id alone doesn't say which streamer the connection owns. The endpoint already keeps its own m_streamer, so I pass that through to discardStreamer. The manager then uses the two-argument remove(id, created), which only removes the entry if it is still that exact instance. If the entry was already replaced, it does nothing.

Every other caller of discardStreamer has to be moved to the new signature, and I still need to find them. A null m_streamer simply matches nothing. A test should open controller A and then controller B on the same id, close A, and check that B's streamer is still registered and running. It should also check that closing B removes it.